The buy-product action still builds its dialog from the old Product model. It looks up a "NoSelfcare" product in the config and takes the dialog's button from Product.getIcon(). The other dialogs in the app now use the Payload model and its shared buttons. This path should match them, so that all popups get their title, message and buttons the same way and are shown through the same call.

Right now the BUYPRODUCT branch of Action fetches Session.getInstance().getConfig().getProduct("NoSelfcare"). It builds a DialogWrapper from product.getTitle() and product.getText(), passes the static Product.getIcon() as the fourth argument, and then calls dialog.show(true, Product.getIcon() != null). The other dialog tasks have moved to Payload. ShowInfoDialogTask, CellularDisabledDialogTask and ErrorDialogRunnable2 all pass Payload.getButtons() and call showDialog with getButtons() != null. This branch is the odd one out. I'll switch the import to Payload and read the entry through getConfig().getError("NoSelfcare"), which probably needs a look to confirm it returns a Payload under that key. I'll use getMessage(), pass Payload.getButtons(), and call showDialog(true, Payload.getButtons() != null). That keeps the same rule as the other tasks: the link button is on only when the static buttons exist.

The cancellable flag stays false, as before. I'll leave the unused context.getItem() call alone. If getError returns null for "NoSelfcare", the code throws just as it did before, so the config should carry that entry. A test should check that BUYPRODUCT shows the configured title and message, and that the second showDialog flag follows whether getButtons() is null.